A project's name can't be changed once it exists. The projects DAO stores and loads projects but has no way to rename one, so the repository can't persist a name the user enters. Renaming should save the new name and refresh the project's last-updated time.

RelationLoader2 implements ProjectDao, and today it only inserts projects and loads them with their relations. A new repository over this DAO exposes updateName(id, name) and forwards it straight to dao.updateName. So the DAO has to implement that method. RoomDao_Impl already does the same thing for rooms. It hands DBUtil.performSuspending an EndpointUpdate built from the name, the DAO, Clock.System.INSTANCE.now() and the id, plus a selector (1 for rooms).

I'll use that shared EndpointUpdate action with selector 3 for projects instead of writing another inline prepared statement. That keeps renames consistent across DAOs. It runs as a write (false, true), like insert, and it needs the Clock import. I still need to check that selector 3 in EndpointUpdate really targets the projects table and its updated_at column. A test should rename a stored project and confirm that the name changes, updated_at moves forward, and other rows stay as they were.